RouteRepository, like several other classes, refers to its Moshi instance and coroutine dispatcher through unclear short aliases (t_2, K_2) instead of the real library types. That makes the code hard to read, review and maintain. It should name the actual kotlinx.coroutines and Moshi types directly, with behaviour left unchanged.

RouteRepository currently imports Tt.K_2 and app.reflect.t_2. It takes a moshi parameter typed as t_2, which it uses only to build a RouteDTO adapter for RouteStorage. It also overrides dispatcher as K_2, filled from dispatchers.defaultDispatcher. From how they are used, these names probably stand for Moshi and CoroutineDispatcher, but what they are is unclear, and the class reads as if it used private types. I want the constructor to take Moshi and the dispatcher override to be CoroutineDispatcher. The rest of the class stays as it is: the storage setup and the upsert lambda calling routeApi.getRoute.

I can't fix this file alone. The override has to agree with DispatcherSet, so that interface and DefaultDispatcherSet must move to CoroutineDispatcher and Dispatchers in the same change. Everything else that passes or expects the aliased Moshi must switch too: the push transformers, PlannerApi, the checkout view model and the generated JSON adapters. Otherwise callers and constructors won't line up. I also need to check AbstractFavoriteDb's declared dispatcher type. If it still uses the alias, the override won't compile. There is no runtime behaviour to change, so a successful build plus the existing favourites and route tests is the real check that nothing shifted.